The shelf-sort test in BookShelfJobTest leaves the chosen sort order stored, and the order outlives the test's app. Today the test puts the default back by writing straight to the app config repository in a finally block. That skips the path a user takes. The test should instead put the default order back through the sort sheet, the way a user would, and confirm the sheet closes. The next test should then still start with the shelf in the default order.

Right now aPickedSortOrdersTheShelfAfterThePinnedBookAndANewHomeKeepsItChecked is an expression body of the form try and finally. The finally calls container.appConfigRepository.saveShelvesSortType(0) inside runBlocking so the next test's shelf keeps the default order. That hard-codes 0 as the default and writes under the UI, not through it. It also runs on failure, which is probably the reason it was put there. I want the test to undo its pick through the same sheet it checks. So I keep a reference to the sheet it opens on the new Home (sortSheet) and use it both to read the checked rows and then to tap the label for ShelvesSortType.default().titleRes. That ties the reset to whatever the default is and not to a literal 0. It also exercises picking from the sheet again.

Once the try is gone, the function becomes a normal block body. I then wait until the fragment tagged "shelves_sort_dialog" is gone from again.childFragmentManager, so the save and the dismiss have settled before the test ends. One edge case: if an assertion fails before the tap, the default is not put back, and a later test could see a changed order. I accept that to keep the reset on the user path. I also need to check that Pages.label finds exactly one view with that title inside the sheet.